Forum threads are modelled as two stacked classes: ForumThread extends ForumThread2, and code that builds forum threads names the intermediate ForumThread2. That includes the community event screen, where CommunityEventModule provides the thread for CreateEventActivity, and the request and response mappers. The two-level naming is confusing, because it is unclear which type to construct or depend on. I want ForumThread to be the single forum thread type and the name the code uses everywhere. The event screen should be provided a ForumThread built from the intent's thread id, title and community id, and should behave exactly as it does today.

Right now provideCreateEventThread reads EXTRA_THREAD_ID and EXTRA_THREAD_TITLE from the intent and null-checks both. It starts from a ForumThread2.Builder typed as BaseThread.Builder, sets the title, and casts back to the concrete builder after each chained call. It then attaches a Category built only from the id of the parcelable EXTRA_COMMUNITY, with every other argument null, and calls build(). provideCreateEventViewModel accepts that ForumThread2. Once ForumThread extends Thread directly and its GenericBuilder extends Thread.AbstractBuilder, these references to the ForumThread2 types have to change.

I'm keeping the method bodies as they are and only retyping them. The provided type becomes ForumThread. The builder is ForumThread.ForumThreadBuilder, held as Thread.AbstractBuilder<ForumThread.ForumThreadBuilder>, and the casts after withTitle and withCategory target ForumThreadBuilder. I could drop the casts by relying on the self-typed generic T in GenericBuilder, but that reshapes the method. A pure rename keeps the risk low. The casts still hold because ForumThreadBuilder passes itself as T. The Category.Companion.create call and the cast of the community extra to Category stay as they are, and a non-Category extra still throws. The view model factory's parameter type changes to match so Dagger resolves the same binding.

Other code needs the same retyping. ThreadRequestMapper and its apply helpers, and ThreadResponseMapper's interceptor and builderForTypeAndInterceptor for types 10, 12 and 13, now create ForumThread.ForumThreadBuilder. Any remaining ForumThread2 references elsewhere still need a search. A test should build the thread from an intent carrying an id, title and community and check that the result is a ForumThread with the same id and title and the community id on its category. It should also check that a missing id or title still fails the null check.